The shopping-cart preview screen no longer builds against the cart preview package. Several of that package's types now go by different names, the preview data is no longer loaded through a coroutine-block class, and PreviewType's lookup from a type string has a different name. The screen should compile again and behave as before: on resume it shows the progress bar and loads the preview data in the view model's scope, and it labels each group by its preview type. Other code also needs to reach the screen's view model, so it can no longer be private.

Right now the fragment imports CartLocationHandler, CartRedirectHandler, LinePayFailureHandler, PreviewViewModel, PreviewWrapper, ProgressBarState and FetchPreviewDataCoroutine from app.shoppingcart.preview. In onResume it posts ProgressBarState(true) to progressBarEvents and then calls viewModelScope.launch with FetchPreviewDataCoroutine(viewModel) as the block. When it binds a wrapper, it maps wrapper.previewType through PreviewType.fromString. Those names have moved or changed in the preview package, so the file no longer resolves.

I could rename every use across the fragment body, but that touches many lines that have nothing to do with the move. Instead I'll import the new declarations under the old names: ShoppingCartPreviewViewModel as PreviewViewModel, ShoppingCartPreviewWrapper as PreviewWrapper, ShowProgressBar as ProgressBarState, and the event classes under the handler names the body already uses. Some of these pairings, such as EmptyPreviewEvent as CartLocationHandler, read oddly. Real CartRedirectHandler and LinePayFailureHandler classes now exist in app.shoppingcart.deeplink, so a reader could mistake which one is meant. I'll keep the aliases for now, because the body depends on them. Replacing them with the real names is worth a follow-up.

The data is now fetched by the suspend extension getShoppingCartPreviewData, so I'll wrap that call in a plain lambda passed to viewModelScope.launch. The job is still cancelled together with the view model, and the progress bar is still posted before the launch, so the order stays the same. I also need to drop the private modifier from viewModel, which stays lateinit. Any outside access before the view model is created will throw, so callers should only touch it once the fragment has set it up.

The unchanged comment says an unrecognised type string leaves the label empty. That only holds if PreviewType.fromValue handles unknown or null input the way fromString did, rather than throwing, and I still need to check that. A test should cover four things. Resuming posts ProgressBarState(true) and starts the fetch. A Preorder type shows the preorder string. An unknown type string leaves the label empty without a crash. The fetch job ends when the view model is cleared.